The plan schedule screen no longer compiles against the shared code it uses. The default-data holder, the menu item bean and the cycle-train-day adapter have all changed how they expose things. The screen needs to build again and behave as before: the train-time list is filled, days can be dragged to reorder, and the "选择训练日" week menu lists each weekday as "周" plus its name.

`PlanScheduleActivity` reads `DefaultData.planExecuteTimeData` as a property. It hooks drag start through `mCycleTrainDayAdapter.setOnStartDrag { }` and builds week menu items with `MenuBean(name = ...)`. Other screens are moving to function accessors such as `DefaultData.getSexList()` and `getDietTabData()`, and `MenuBean` items now use `title =`. So this file breaks in three places.

For the data, I call `DefaultData.getPlanExecuteTimeData()` and keep `mTrainTimeList` feeding the lazy `TrainTimeAdapter` unchanged. A getter probably hands back a fresh list per call, so selection state no longer leaks between screens. That is worth confirming in `DefaultData`.

For drag, I assign a lambda to the adapter's `onStartDrag` property instead of calling a setter. That matches how the adapter exposes the callback now, and it is better than adding a setter back into the adapter. The `adapterPosition != RecyclerView.NO_POSITION` guard before `itemTouchHelper.startDrag` stays, so a holder that is being removed or rebound never starts a drag.

For the menu, the label moves to `title`, and the text "周" + `it.name` stays the same. I still need to check that the `BottomMenuDialog` selection callback in this screen reads nothing from the old field.

A test should pin down three things. The week menu shows seven "周…" entries in Monday-to-Sunday order. A drag starts only for a valid adapter position. The train-time adapter is filled from the default data.